The signature form field no longer fits the reworked form-field layer. Its sibling fields now build against the new utility package, the XML node type used for XFDF, the page-info render parameter and the renamed base-class hooks. The signature field still uses the old names, so it does not compile alongside them.

Restoring field data also has a bug: a saved sign reason is written into the sign location, which overwrites the location and loses the reason. The signature field should join the new structure and round-trip all of its XFDF attributes faithfully.

Right now the signature field imports its helpers from the core package: PDFConversions, PDFNumbers and PDFWriter. It takes a RenderState in its constructor and reads and writes field data through DataNode with get and put. Its overrides use the old hook names: loadFromNode, applyBindings, writeContent, initFromDict, setValue, exportNode, importNode, isInteractive, buildAppearance and getType. FieldContainer and ComboBoxField already use the new set: applyData, bindData, parseFieldDictionary, applyValue, writeXfdfValue, updateData, needsValues and loadDefaultValue, with PageInfo and XmlNode. The base class probably declares these same names now, so this class has to match them or its @Override annotations fail. I still need to check the base class for writeFdfValue and getFieldType, since neither sibling shows them.

The change is mostly a mechanical rename. The helpers move to the util package. PDFNumbers there provides toStringValue, isEmpty and textMatches, so isEqual on the subFilter checks becomes textMatches. Since textMatches only matches a non-null first argument, a missing subFilter still skips both validator branches. The date and rect helpers move to PDFValues under the same method names. I am keeping the signatures of toRect, toPageRect, toDateString and parseDate identical, so the bounds, /M and date-parsing logic does not change. The new PDFWriter keeps write(String), so the FDF output code only needs its override renamed.

On the data side, node.get becomes getAttribute, put becomes setAttribute, and new DataNode becomes new XmlNode for the ByteRange and Pair children. One thing to watch: the export comment says null values are put as they are. XmlNode.setAttribute now treats null as "remove the attribute" instead of calling toString on it. A null filter, subFilter, signName, signLocation or signReason therefore just leaves the key out, and that fits the restore side, where a missing key leaves the current value alone. I could add null guards in writeXfdfValue, but the node already handles it in one place, so I won't.

The real bug is in the restore path. The signReason branch calls setSignLocation(val), so after an import the location holds the reason text and the reason is never set. I could look for a setSignReason setter, but I'm not sure one exists. Assigning signReason directly mirrors how initFromDict fills it from the dictionary. I'll keep the rest of the restore order unchanged. That means filter, subFilter, name, date, location, cert and contents still go through their setters, and cert and contents are still read as plain hex.

Also affected: every other field subclass and whoever calls the old hooks, such as the code that invokes saveNode, which FieldContainer now calls as writeXfdf. ComboBoxField's isEmpty now calls needsValues, and here needsValues still returns true only while contents is empty. The static factory's new SignatureFormField call switches to new PageInfo(), and any code that still builds the field with a RenderState needs a look.

A test should round-trip a field through writeXfdfValue and then applyData, using distinct location and reason strings, and assert that each one ends up in its own field. It should export a field whose filter and other strings are null and check that nothing throws and those attributes are absent. It should check that byte ranges come out as a ByteRange node with one Pair per range, each carrying Offset and Length. Finally, it should confirm that the detached PKCS7, sha1 PKCS7 and x509 subFilters still choose the same validators.